The qualifiers that tell apart the analytics and session config stores are reached through ReadyGate, which has nothing to do with dependency naming. They should sit with the other shared Koin qualifiers, so every binding and lookup refers to one place and stays in agreement.

Right now kind 26 builds AnalyticsModule from a ConfigStore2 fetched under ReadyGate.analyticsConfigQualifier. Kind 27 fetches its ConfigStore2 under ReadyGate.sessionConfigQualifier, along with FeatureFlags, LocationRepository2 and SettingsRepository. The comment says the two get separate instances, so the qualifier values are what matter here. I am adding analyticsConfigQualifier and sessionConfigQualifier to KoinQualifiers. They point at secondQualifier ("primaryDataStore") and thirdQualifier ("secondaryDataStore"). The lookups here then go through CoreQualifiers, which is probably the local alias for that object.

Before I switch, I need to confirm that ReadyGate's values used the same names. If they did not, kinds 26 and 27 would silently get a different store or fail to resolve. Other readers of the ReadyGate qualifiers still need a look. ComposeActionLambda also needs DataStore imported as ConfigStore2. A test should resolve both kinds and check that they get two distinct stores, each bound under the expected name.